Preference access is split between two helpers, PrefsUtils and PrefsUtils2. Both expose getPrefs and getPreferences, and production code and tests pick one or the other at random. The wanted outcome is that everything goes through PrefsUtils alone, so there is one obvious way to read and write app preferences. The duplicate name should stop confusing people who read or extend the code.

Right now the app uses PrefsUtils2 in several places. FloatViewGuideActivity uses it to store "DoNotShowFloatViewGuide". RequestPermissionActivity and SelfReceiver use it to toggle "OpenCamera". Tests do the same: this editor-tab test, StartLaunchTest, StartSettingsTest, RecorderDevice and LiveRtmpLiveTest all use it to seed flags such as "FirstShowMainGuide" and "HaveShowQuickRecordGuide". I'm folding everything onto PrefsUtils rather than keeping PrefsUtils2, because the plainer name is the one to keep. These call sites use both getPrefs and getPreferences, so PrefsUtils has to provide both. They also need to resolve to the same underlying SharedPreferences file that PrefsUtils2 used. Otherwise flags written by tests would silently stop reaching the screens that read them, and guides would reappear.

The edit itself is mechanical. In each file I swap the import and the class name on each call, and keep the keys, values and contexts exactly as they are. Other callers probably remain in files I haven't touched yet, so I'll search the whole project for PrefsUtils2 before removing it. The existing launch tests already pin down the behaviour. If the main screen still opens without the float-view or main guide after the preferences are seeded through PrefsUtils, the shared file is confirmed.